Several screens build their RecyclerView layout managers, and one divider size, from a context taken out of the Umeng social utilities through members with unclear names: a static field `b.c_3` in some places and `a_2.getContext()` in others. The class detail screen's teacher list, two-column service grid and schedule list all use it, and so do the home screen and the header controller. The references are hard to read and inconsistent with each other. Every one of these places should get the application context through one clear, readable Umeng call, and the lists should lay out and render as they do now.

In `ClassDetailActivity`, three layout managers are built from `com.umeng.socialize.utils.b.c_3`. These are the `LinearLayoutManager` for `teacherRecycler`, the two-column `GridLayoutManager` for `serviceItemsRecycler`, and the `LinearLayoutManager` for `scheduleRecycler`. `c_3` is probably a static application context held by the Umeng utils, but its name says nothing. Elsewhere the same kind of context comes from `a_2.getContext()`, so the project reaches one thing through two unclear routes. That is fragile. If those members move or change shape, every screen breaks together, and nobody reading the code can tell what it depends on.

I will point all of these at `com.umeng.socialize.utils.ContextUtil.getContext()`. It states its purpose and gives one accessor for every caller. I could also pass `this`, since the Activity already passes `this` to `HorizontalDividerItemDecoration.Builder`. I'm not doing that here. It would change which context the layout managers hold, from an application-wide one to the Activity, and the goal is to keep behaviour equal while making the code readable. `SxyHeaderController` also needs a context but is not itself a context, so one shared accessor suits every caller. The layout parameters stay as they are: the grid still has two columns, and the divider colours and sizes stay the same.

The same swap goes into `SxyHeaderController`, where the import changes from `b` to `ContextUtil`, and into `HomeActivity`, where the `DensityUtils.dip2px` call for the 10dp divider uses it. Other files probably reference `b.c_3` or `a_2` as well, so I still need a project-wide search for any remaining use. One edge case is timing. `ContextUtil.getContext()` most likely returns a context only after Umeng has been initialised. The old field probably had the same dependency, but I should check that initialisation happens before these screens build their lists.

A test should open the class detail screen and check three things. The teacher and schedule lists should lay out vertically, the service items should appear in two columns, and none of the layout managers should be built with a null context. The home screen's 10dp divider spacing and the header list's vertical layout should also be unchanged.